When the login-options response has no Google, Facebook or Apple options, the app stores the literal text "null" as that provider's key instead of treating it as absent. An error response with no error list also crashes the screen. Missing keys should be stored as empty strings, and a missing error message should not crash.

Today, in AccountFragment's observer, a successful response with a result calls saveLoginAuthKEy with googleOptions?.clientID.toString() and the matching expressions for facebookOptions?.appID and appleOptions?.clientID. When an option object or its field is null, toString on the nullable value produces "null", and that string gets saved as if it were a real key. Downstream code probably checks for an empty key, as the no-result branch already saves "", "", "". The fix is a safe call before toString plus an elvis fallback to "", so absent providers match the no-result case. I won't just drop toString, because the field types may not be String.

The error branch uses response.errors!![0]. That throws if errors is null or empty. I'll take firstOrNull through a safe call and show the toast only when a message exists, so nothing is shown otherwise. Tests should cover three cases. First, a result with a missing option saves "" rather than "null". Second, a present option saves its value unchanged. Third, an error response with null or empty errors does not crash.